Several listener and callback classes have generic names that don't say what they do. The MPIN submit handler on the credit/debit balance screen is called AmountSubmitClickListener. Rename these classes after their real roles so the transfer flow and related code read clearly and are easier to maintain.

TransferClickListener validates the transfer form and opens an MPIN dialog. It wires the dialog's submit button to AmountSubmitClickListener and passes it the activity and the EditText itself, because nothing has been typed into it yet at that point. The class only works with CreditDebitBalanceActivity and handles MPIN submission, yet its name suggests a generic amount handler. The same problem shows up elsewhere. OperatorInfoCallback handles a DTH customer-info reply, OperatorPickListener opens the plans screen, and LoginRetryCallback handles the credential check. They are getting role-based names in the same pass.

This is a rename only, with no behaviour change. In this file I update the class Javadoc and the constructor call to use CreditDebitMpinSubmitListener, keeping the same two arguments. The other callers, imports and comments need the same update, including RechargeActivity and CredentialCheckDeviceInfoCallback. Compiling is the real check. Any existing test should keep passing as long as references to the old names are updated.